The signed-in customer's details are read everywhere from a static field with an unclear name, androidx.activity.q_2.E. It lives in an androidx package even though it holds app data. Readers can't tell what it holds or who owns it. The holder should have a clear name under the app's own customer package. Behaviour should not change.

In the timeline observer, the LABS_TRACKED_TESTS branch builds its LabResultsHostActivity arguments from q_2.E.getIdCode() and q_2.E.getIdNumber(). It first calls Objects.requireNonNull on the activity's authenticatedUser, but it never reads through that object. The real data is the static CustomerInfo. That same static is read in many other places: login, biometric, repository, and message tracker code, plus the irregularities observer. So a rename only makes sense if every caller moves together. I'll put the holder at SignedInCustomer.info in app.customer. Each call site just switches its import or fully qualified reference, and the getter calls stay the same.

The value can still be null before sign-in. The null checks that exist today in CustomerRepositoryImpl, BiometricAuthHelper and ImportantMessageTracker stay as they are. This timeline branch has no null check on the static, as before. A test should check that the arguments still carry the signed-in customer's id code and number. It should also confirm that no reference to q_2.E remains anywhere.